The profile-completion screen is hard to read and maintain. Its handler messages use bare numbers such as 11112, 11113, 11306, 11307 and 11818, and nothing says what each one means. Several parameters and locals are named like fields (mPhotoFrontPath, mPhotoBackPath, mSex, mAdapter), so a reader can't tell which value is meant. The image results also go through a throwaway `path` variable. I want the screen cleaned up so the message meanings are obvious and names no longer hide fields. Behaviour must stay exactly the same: the same dialogs, toasts, saved photo paths and upload call.

Today CompleteActivity talks to its own Handler with literal codes. The submit path sends 11112 with a loading string to show the progress dialog. The background thread in editProfile sends 11113 on success, 11818 with an optional server error text on failure, and 11307 with the timeout string when a BusException is caught. The no-network branch sends 11306. The handleMessage switch matches the same literals. MainActivity already exposes named codes for these meanings: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_LOAD_ERROR, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION. The last name looks misspelled, but it is the existing name, so I use it as it is. Using the shared names on both the sending and receiving sides keeps the two in step, and a reader doesn't have to cross-reference numbers.

There is one firm requirement. The handler uses these in case labels, so they must be compile-time int constants, meaning static final ints initialized with constant expressions. Their values should also match the numbers used here, or some other handler keyed on the old literals could drift. That still needs a look in MainActivity before I rely on it. The explanatory comment above the submit message still mentions 11112. It stays accurate if the values match.

The second problem is shadowing. editProfile takes parameters called mPhotoFrontPath, mPhotoBackPath and mSex, which hide fields of the same names. mSex is even a different type, since elsewhere it is the view that receives setText. Inside the anonymous Thread, those names resolve to the parameters, so the code works, but it reads as if it uses the fields. I rename them to photoFrontPath, photoBackPath and sex and forward them unchanged to getFimilarInfo().editProfile. The call site passes the same values positionally, so nothing changes there.

The sex dialog has a similar issue. A local final SexAdapter is named mAdapter, probably hiding a field or at least looking like one. Renaming it to adapter keeps it final, so the item click listener can still capture it, and it still receives setCurrentPos and notifyDataSetChanged.

In onActivityResult, the REQUEST_GET_BITMAP branch and both picType branches declare String path, assign it from FeatureFunction.saveTempBitmap, and copy it into mPhotoPath, mPhotoFrontPath or mPhotoBackPath. I assign the result straight to the field instead. The guards stay the same: the null checks on the bitmap and the empty photoPath check. A cancelled or empty pick still leaves the previous path untouched. The fixed file names header.jpg, photoFront.jpg and photoBack.jpg still mean a new pick overwrites the earlier temp file.

I prefer this to a bigger refactor, such as moving the codes into a shared constants holder, because no other file needs to change and the constants already live where other screens can find them. To pin this down, a test should drive each path and check that the handler shows or hides the progress dialog and the right toast: the server error text when present, load_error when it is not, network_error without connectivity, and the timeout text on an exception. It should also check that each image result stores the saved temp path in the matching field and that an empty path leaves the field as it was.